In resetuserpwdImpl, the password-reset prompt reads the new password and its re-entry through readers named tbr1 and tbr2, which say nothing about their role. Give them clear, purpose-describing names so the flow is easy to follow, with no change in behavior.

Right now the reset flow prints the new-password prompt and wraps an echoless reader from CLIEcholessReader.getInstance() in a BufferedReader called tbr1, reading pwd1. It then prints the re-enter prompt and wraps a second instance in tbr2, reading pwd2. After that it checks for null at end of input. The names tbr1 and tbr2 are opaque. A reader has to follow each one down to its readLine call to see which password it gets.

I am only renaming them, to newPwReader and reEnterPwReader. I am not merging the two readers into one or changing how each is built, because that would change how input is buffered between the two prompts. Both are locals, so no other code needs updating. No new test is needed. The existing behavior, including the null checks on pwd1 and pwd2, stays exactly the same.